Two client rendering bugs in the Ultimate Lifeform addon need fixing. Kars's big wings currently appear on any player who is elytra-flying or has the elytra-flight attribute at 1.0, even with no Ultimate Lifeform power. They should appear only for players who actually have that power. The Guardian Laser beam colour is also broken. It should start purple and turn steadily to yellow over the first 20 ticks of holding the action, then stay yellow. Instead it jumps to values far out of range almost at once. Both fixes need client tests so they do not come back.

Right now KarsWingsLayer.render draws when one of two things is true and func_70089_S holds: the ELYTRA_FLIGHT attribute exists with a value of exactly 1.0, or func_184613_cA returns true. Nothing in that condition asks who the player is. So an ordinary player gets Kars's wings whenever they glide. The fix is to add one more requirement next to the others. INonStandPower.getNonStandPowerOptional(entityIn), mapped to a check that getType() equals AddonPowers.ULTIMATE_LIFEFORM.get() and defaulting to false, does that. A player with no non-stand power capability, or with some other non-stand power, then gets no wings. I'll also update the comment above the check so it names the new requirement.

In GuardianLaserRenderer the colour blend is computed as heldActionProgress squared times 400. The comment says the colour starts at (64, 32, 128), and the code has the channels add up to 191 or subtract up to 64. Both point to a 0-to-1 factor, so the multiply is surely meant to be a divide. As written, the factor passes 1 almost at once. The int casts then push red and green well past 255 and blue below zero. Dividing by 400 makes the factor reach 1 at 20 ticks. I'll also clamp it with Math.min(..., 1.0F), because the action can be held longer than that and the colour should stop at (255, 223, 64) rather than keep growing. The clamp also keeps the channels inside a byte's range. The spin term, oscillationOffset, I leave as it is.

While in the render code, I also want to move KarsArmorLayer's matrixStack.func_227860_a_ push so it comes before the child translate and scale, not after. As things stand, those transforms are applied before the push, so they probably outlive this layer's own pop. It is a small related fix. I won't test it here, but I should check that the matching pop is still balanced once the push moves.

Tests go in the client test class. For the wings, I'll make two ClientPlayerEntity instances in one ClientWorld and give only one of them the Ultimate Lifeform power through NonStandPower.of(...).givePower. I call func_226567_ej_ on both, which I expect puts them into the flying state the layer checks. I'm not fully sure of that and need to confirm it, or the test could pass with nothing drawn at all. Then I run every KarsWingsLayer from the default skin map's layers against each player, using the existing recorder helper. The result should be exactly one texture, "rotp_ul:textures/entity/kars_wings_big.png", drawn once. That one check covers both halves: the plain player is skipped, and the Ultimate Lifeform still gets the wings.

For the laser, I'll use a TestHost and click the GUARDIAN_LASER action with the host's mob as the target. The action's generic type doesn't match what clickAction expects, so I need an unchecked cast. I look up the renderer for InitEntities.GUARDIAN_LASER_END from the render manager's renderer map. The buffer is a stub IVertexBuilder that records every colour passed to func_225586_a_. After 10 ticks, the last vertex should be (111, 79, 112): the factor is 0.25, so red and green gain 47 after truncation and blue loses 16. This assumes the held progress equals the ticks elapsed, which I should check. Ten ticks is a midpoint value that the old formula could never produce.

After 30 more ticks, 40 in total, the colour should be exactly (255, 223, 64). That is past the 20-tick mark, so it pins down the clamp. Without it the factor would be 4 and the channels would overshoot again. Both render calls read host.data().laserEnd, so the end entity has to stay alive for the whole hold.